When a request fails because the ticket is invalid, the service gets a new ticket and tries once more. Two things go wrong today. The first response stream is never closed. If the retry returns no stream at all, the caller's listener is never told anything. Every failed retry should end in onError, and no stream should be left open.

At present, when the first response comes back as an error that triggers a new ticket, the code assigns the result of retrieveGetStream straight to source. The old stream is still open at that point and is simply overwritten. The finally block that closes source then closes only the second stream. The retry is handled only when source is non-null. When retrieveGetStream returns null, the branch falls through silently, so the listener gets neither onSuccess nor onError and an async caller could wait forever.

I will close the old source in a try/catch that ignores exceptions just before reassigning it. I do this in place rather than restructuring, because the finally blocks already close the new stream. I will also add an else branch for a null retry stream. That branch builds a ParametersOut.SimplifiedMessage set to "ERROR", stores it on res, and calls listener.onError, matching the failure path used elsewhere. A test should stub a null retry stream and assert that onError fires exactly once, and that the first stream is closed. The same fix is applied to the other services' retry blocks.